The hand-written view binding classes do not agree on how they find child views. Each one imports a ViewFinder helper, but the package varies from class to class (views, viewlookup, viewbinding, viewutil, bindings), and so does the method name. This makes the classes fragile and hard to keep up. They should all use the standard AndroidX view binding lookup.

FragmentCheckboxesBinding imports views.ViewFinder and calls ViewFinder.findChildViewById once for each required child: content, linearLayout_checkboxes and textview_q_title. Each call sits inside the labelled missingId block, which breaks out on the first null. The sibling binding classes do the same, but they import ViewFinder from several different packages. One calls findChildView instead, and one reads ids from R.ViewIds instead of R.id. That spread of names is the real problem. I would rather not standardise on one of the local helpers. The standard class is androidx.viewbinding.ViewBindings, and its findChildViewById(View, int) already has the same shape as the calls here.

In this file the change is only the import and the three call sites. The casts stay as they are, and so do the null checks and the way id is set before each lookup, so the missing-id reporting works the same way. Other binding classes need the same swap. The header binding also needs its ids moved over to R.id. The module probably needs the viewbinding library on its dependencies, and I still have to check that. A test should inflate each layout and bind it, and should confirm that removing a required child still reports that child's id.